During registration, the biometric-login prompt stores the opposite of what the user picks. Tapping yes turns biometric login off, and tapping no turns it on. The follow-up two-step verification prompt is also inverted: declining it opens Login & Security, while accepting it does not. Both prompts should do what the user chose.

In RegisterActivity, the biometric dialog's onYesClicked writes false to IS_BIOMETRIC_LOGIN_ENABLED and onNoClicked writes true. Both then call showTwoStepVerificationDialog. In that two-step dialog, only onNoClicked sets activity.openLoginAndSecurity = true, and both branches then call b2cInteractor.loginSilently("BOTH", true, true). So each dialog's branches are crossed. The fix is to swap the boolean values in the biometric listener and move the openLoginAndSecurity assignment into onYesClicked. I won't add new state or restructure the dialogs. The flow after each tap stays the same, so swapping the per-branch effects is the smallest correction.

Other code probably reads openLoginAndSecurity after the silent login completes, and I still need to check that it really means "user wants to set up 2FA". I also need to confirm nothing else was written to expect the inverted preference. Tests should verify three things: yes stores true, no stores false, and only yes on the two-step dialog sets openLoginAndSecurity.